Syncing heart-rate readings to Google Fit is unreliable. The auto-managed client reconnects each time the activity starts, and every reconnect replays the operation it was first built for, so readings are inserted again. When a disconnected client is rebuilt, a requested delete or update is silently dropped. Single inserts do the opposite of what they should: the whole store is re-sent after the full upload has succeeded, and only one reading is sent before it. Updates also fail to write their value. Fit history should match the local store without duplicates or lost edits.

Today connectAndUpload has three paths. On the first call, the connection callback captures the operations list and passes it to InsertTask on every onConnected. The client is built with enableAutoManage, so it reconnects whenever the activity starts, and each reconnect repeats the original insert. In the rebuild path, operations holds only the "insertall" marker, so a delete or update that triggered the rebuild is lost. The javadoc even describes that drop as intended.

For the replay, I want each connection to hand over a copy of the list and then clear it, so a later reconnect on the same client has nothing to run. I have to copy rather than hand over the list itself, because InsertTask probably reads its argument on a background thread, and clearing a shared list would race with it. I could rebuild the client on every reconnect instead, but that would fight the auto-management. Clearing after hand-off is the smaller fix. One thing needs checking: InsertTask will now get empty lists on reconnects, and in the rebuild path when the request is an insert, so it has to treat an empty list as a no-op.

For the rebuild path, I keep the full upload and then queue the requested delete or update as a second InsertTask. This relies on tasks running one after another, which I believe is the default executor's behaviour but should confirm, so the request really lands after the upload. If the request is an insert, I skip it, because the upload already carries that reading from the store. The javadoc needs to describe this new behaviour.

The single-insert path tests isUploadAllDone the wrong way round. Today it calls insertAll once the flag is true and sends one reading while it is false. The intent is the reverse: until a full upload succeeds, send the whole store, which already contains this reading, and after that send only the new reading. I'm flipping the condition and rewriting the comment. Two smaller fixes: insertAll opens HeartRateStore and never closes it, so I close it right after getAll, before the early return. And the update path writes the value with setInt on a field that is probably float-typed, which most likely makes the write fail silently since the result is never checked. I write it with setFloat instead.

Tests should cover four things. First, before any full upload, an insert sends the whole store. Second, a disconnect and connect on the same client does not add entries. Third, once the full upload is done, the Result tab adds only the latest reading. Fourth, after disconnect, a delete on a rebuilt client ends with the uploaded store minus the deleted entry. That last check should compare the exact history, because only the final state proves the delete ran after the upload.